The splash canvas reads its size once, before full-screen mode takes effect, so the size may be too small or zero. The image is then drawn off-centre and the white background does not cover the whole screen. The splash should be centred on the canvas's actual size whenever it paints. Separately, resuming the MIDlet tries to start the redirect thread a second time, and it should not.

Right now SplashCanvas stores width and height in its constructor, and paint uses those stored values for the white fill and for centring the image. SplashTest encodes this: it asks DeviceFactory for the device display and centres on that display's size. That matches the stale read, so it passes even though the canvas can be larger after full-screen mode. I'll have paint read getWidth() and getHeight() again each time. I'll keep the constructor read and change its comment to say the value is refreshed in paint. I prefer this to recomputing the size in sizeChanged, because paint always gets the size that is current when it draws.

The test then has to centre on canvas.getWidth() and canvas.getHeight() instead of the device display. That also removes the DeviceDisplay and DeviceFactory imports. It should pin down that the pixel at the top-left corner of the centred image matches the image's first pixel, and that the pixel just outside that corner is white. In raza, startApp runs again on resume, so it should start redirectThread only if the thread is not alive, because a thread can start only once.